The sign-in dialog's view model no longer builds against the updated shared base classes and foreground-activity helper. The old top-activity property and the old request helper it calls have been replaced by new forms. The rest of the user-center code is moving to the new forms at the same time, so this dialog must follow. It should behave exactly as before: check whether system notifications are on, open the app's notification settings when needed, turn on the server switch, and otherwise open the sign link.

Today DialogSignModel reads `AppForegroundUtil.topActivity` in several places. It uses it to build `NotificationManagerCompat` in `systemNotificationOpen`, to fill the package name and uid extras of the `APP_NOTIFICATION_SETTINGS` intent (one form for SDK 21 up to below 26, another otherwise), to start that intent, and to pass to `JumpUtil.jumpToParsing` with the link or an empty string. `updateNotifyStatus` launches in `viewModelScope` and sends `model.updateNoticeSwitch("1")` through `net(...)`. The shared layer now exposes a `requireTopActivity()` accessor and an `execute(...)` request helper instead. MineViewModel already uses `execute` and is switching to `requireTopActivity()`, along with a renamed `isShowToast` parameter and `ResultCallback` used without a constructor call. So this file needs the same treatment to compile.

I am using `requireTopActivity()` at every site rather than `topActivity!!` or wrapping each use in `?.let`. That matches MineViewModel and keeps the "no foreground activity" case in one place instead of scattering silent no-ops. The settings branch calls it several times in a row. I could read it once into a local, but I'm keeping the call-per-use shape so the edit stays a plain migration. What `requireTopActivity()` does when nothing is in the foreground still needs a look. It probably throws, and that would only matter if the dialog's button can fire while the app is backgrounded.

For `execute`, I need to check its defaults for toasts and error handling against what `net` did. The update request passes no callback or toast argument, and the follow-up notification check runs after the request completes. Other callers elsewhere may still use `net` or the old names and should be searched. A test should pin down three things: the SDK-dependent intent extras, the server switch call when `noticeSwitch` isn't 1, and the link jump with an empty-string fallback.